In the news detail screen, the local variable that holds the decoded article body is named `result2`. The name says nothing about what it holds and is easy to confuse with other result objects nearby. Give it a name that says it is the HTML string being loaded into the web view, so the decoding step reads clearly. Behaviour must not change.

In `InfoDetailActivity`, the code takes `cContent` from `stdResult` and Base64-decodes it with `Base64.DEFAULT`. It turns the bytes into a UTF-8 string stored in `result2`, then passes that string to `webViewNews.loadDataWithBaseURL` with an empty base URL, "text/html" and "UTF-8". The name `result2` reads like one of a series of result objects, even though this value is the page markup itself. Renaming it to `html` makes the flow read as decode, then build the HTML, then load it.

This is a plain rename within the try block. The variable is declared and used only on two adjacent lines, so nothing else needs to change. The call arguments, the encoding settings and the `UnsupportedEncodingException` handler that shows the "数据解码失败!" dialog all stay as they are. I am not introducing a helper method, because the logic is only a few lines and is used in one place. There is no behaviour to test. The screen should still render the decoded article exactly as it does now.